The track-title grey (#bebebe) in the audio list activities is set through a separate `ColorParser` helper. Each activity should use Android's built-in colour parsing, so the activities stop depending on that helper and the title still shows the same grey.

Today `Audio121174` colours the `track_title` view by passing "#bebebe" to `ColorParser.parse`. The call sits inside a try that catches `IllegalArgumentException`, so a bad colour string leaves the layout's own colour in place. The platform already provides `Color.parseColor`, which takes the same kind of hex string and also throws `IllegalArgumentException` on bad input. So the existing catch block and its comment still fit without edits. The only other edit needed here is the `android.graphics.Color` import. I am not adding a new helper or a shared constant, because each activity keeps its literal, or `TRACK_TITLE_COLOR` in the one that already has it.

The same swap applies to every sibling `Audio1211xx` activity. Some of those are files I won't open in this pass, so I still need to check each one. After that I need to check whether `ColorParser` has any remaining callers before anyone removes it. A small test should confirm that `Color.parseColor("#bebebe")` gives the same int the old parser gave. It should also confirm that a malformed string still throws `IllegalArgumentException`.